The scan job id returned by getScanJobId is the current time on every call, so two reads during one job can disagree and any id set through setScanJobId is ignored. A job needs one stable id from first use until reset.

Right now getScanJobId ignores the scanJobId field and returns System.currentTimeMillis() each time. As a result, every report within a job can carry a different id. The setter already keeps only the first non-zero value after a reset, because it checks whether scanJobId is 0 before assigning. Its result is simply never read. I could just return the field, but then a job that nobody named would report 0. Instead, the getter should fill the field lazily: if it is still 0, store the current time and return that value. Every later call then returns the same id until reset clears it.

An edge case follows from this. Once a report has read an id, scanJobId is non-zero, so a later setScanJobId call becomes a no-op. I should state that in the setter's doc. Tests should check that repeated gets return the same value, that a set before the first get wins, that a set after a get is ignored, and that reset allows a new id.